The teacher message board model labels its list arguments as a teacher id and a page number, and the post argument as "map". These names do not match what the paging call needs, so callers can easily pass the wrong values. The names should say what each argument really means.

Right now getTeacherMessageBoardList(teacherId, pageNo) passes both ints by position to the common service's getTeacherMessageBoardList. The contract declares the same method as (userId, page), and its doc says it pages "with no page size". Those names disagree with each other, and probably with the service call too. Judging by how the related models are being renamed, it most likely takes a page index and a page size. Because both values are ints, the names change nothing in behaviour. They do mislead whoever writes the presenter call. addMessageBoard(String map) is just as confusing, because the value is the message text, not a map.

I will rename the parameters to pageIndex and pageSize in both the contract and the model, and fix the contract doc and the inline comment to match. I will keep the order and the types, and I will not add a wrapper type, so the shape of the call stays the same. I will rename the model's post argument to content. The contract can keep message as its name. The presenter callers still need a look, to make sure they pass index then size rather than an id. A test should check that both ints reach the service in the given order without any change, and that the content string is passed through as it is.